Screens have no single place to open the full-screen video player. Some open an HLS stream, which needs a custom icon on the button that leaves full screen. Others, like handbook exercises, play a video by URL with the exercise name as the title. Both cases should open the player the same way.

IntentHelper is the object the app already uses to start activities such as login, main, subscription and the web view. Its helpers are marked @JvmStatic, so Java callers can reach them too. It has nothing for the new VideoActivity yet. That activity builds its own intents through getHlsVideoIntent and getOpenIntent in its companion. It reads either a parcelable HlsVideoDataInput or a URL extra, and it sets the title only when one is given.

I'll add two thin helpers that just call startActivity with those intents, rather than having each caller build the intent. This keeps the extra keys private to VideoActivity. The name parameter stays nullable, because the activity only sets the title when the extra is present. If the URL is missing, the activity finishes on its own, so the helpers need no checks. A test should confirm that each helper starts VideoActivity with the right extras. Callers that open exercise videos still need a look to switch over.